Across the music app, adapters and view models use raw integers where they should use named values. These include data-binding variable and property IDs such as 9, 408, 176, 438 and 316, and player status codes such as 3, 4 and 7. The numbers say nothing about their meaning. Binding IDs can also shift whenever the generated binding class is regenerated, which breaks bindings without any warning. The album list adapter and its sibling adapters should refer to these values by their symbolic names. Behaviour must stay exactly the same.

Today AlbumListAdapter passes the literal 9 to the BindAdapter constructor as the binding variable ID for the album item layout. It compares player status against 3 in two places. One closes the loading dialog when this album is the current source and playback has started. The other decides whether a tap pauses the song. It also compares MusicPlayService.getStatus() against 7 to choose between "CONTINUE" and "START". The Chinese comment there says that a stopped song restarts. SonglistListAdapter, SongHolder and MenuDisplay repeat the same magic numbers, and the binding-based classes hard-code IDs in notifyPropertyChanged and property-change callbacks. Binding IDs come from a generated class, so a literal only works until the set of bindable names changes. After that it silently points at a different variable.

The fix is to use the generated BR fields (BR.album here, and BR.text, BR.highKey, BR.user, BR.selectedPhotos, BR._all elsewhere) and the status constants on BasePlayService: STATUS_PLAYING for 3, STATUS_COMPLETED for 7, STATUS_PAUSE for 4. One option is to add local constants in each adapter. I avoid it because that duplicates the mapping, and the player service is the natural owner of its own states. I still need to confirm that BasePlayService.STATUS_PLAYING, STATUS_PAUSE and STATUS_COMPLETED actually equal 3, 4 and 7, and that BR.album resolves to the variable the item layout declares. Otherwise the refactor changes behaviour. The "//暂停" comment on the STATUS_PLAYING check stays. It describes the action taken, not the status.

The same substitution has to happen in the sibling adapter, SongHolder, MenuDisplay, HighKeyViewModel, CategoryListAdapter and the photo adapter, including the IconText index literals, and probably in files I haven't checked yet. A test should pin down three things: tapping a playing item pauses it, tapping a completed item sends "START", and the loading dialog is dismissed only once status reaches playing.